The application object keeps a "last text" string, but it actually holds where the last scan came from (camera, image or history), not any scanned text. That name misleads readers of the result screen and the tests. Rename it so its purpose is obvious.

QRApplication keeps lastResult and a string field called lastText, exposed through getLastText and set by setLastScan(result, text). The callers show what the string really holds: DecoderResultActivity compares it to "HISTORY" to decide whether to add the result to HistoryDatabase, and the tests expect "CAMERA", "IMAGE" or "HISTORY". So it is a source tag, not decoded text. Someone reading getLastText would reasonably think it returns the scanned content, which is already available from the Result.

I rename the field and getter to lastSource and getLastSource, and the setter parameter to source. I also update the doc comment to list the three values while keeping the point that it starts as an empty string, including the reset in onCreate. I am not adding an enum, because that would reach every caller of setLastScan for a change that only needs clearer naming. Behaviour stays the same. DecoderResultActivity and the PhotoTest, ScannerTest and HistoryTest assertions switch to the new getter, and those assertions keep pinning each entry path to its tag. Other callers of setLastScan probably still need a look.